The app crashes when a user taps "privacy policy" or "rate us" on a device with no browser or Play Store installed, because no app can handle the link. Tapping these should never close the app. It should show a short message saying no app was found to open the link. The banner ad should also be cleaned up when the main screen is closed, so it does not linger.

Right now the privacy-policy click handler checks `intent.resolveActivity(getPackageManager())`. If that returns null, it still calls `startActivity(intent)`, which throws `ActivityNotFoundException` and crashes. That fallback exists in case the resolve check is wrong (package-visibility filtering can hide handlers), so I want to keep trying and only catch the failure. `rateus` calls `startActivity(rate)` with no guard at all. In both places I wrap the launch in a try/catch for `ActivityNotFoundException` and show a `Toast` with `LENGTH_SHORT`. I catch instead of only pre-checking because the attempt itself is the most reliable test. The chooser branch I leave alone, since a chooser launch does not throw when handlers exist.

Separately, the activity holds `adview` but never destroys it, so I override `onDestroy` to call `adview.destroy()` before `super.onDestroy()`. I still need to confirm `adview` is always assigned in `onCreate`, or this could throw a null pointer on destroy. To test, run on a device or emulator without a browser or Play Store. Tapping either link should show the toast and leave the activity running, and rotating or finishing the activity should not crash.